In the JDBC forwarding class, the value that records what kind of element a two-dimensional array parameter holds is called `twoDimArrayBits`. The helper that turns a result-set column into a Java value takes it as a parameter named `bits`. The name suggests a bit mask or a bit width, when the value is actually a `Class` that decides how each column is read. This slows down anyone maintaining the column-reading logic. Please give these values names that say what they are, in both places where the logic appears, and keep the behaviour exactly as it is.

At present the class handles a method parameter that is a two-dimensional array in a fixed way. When it finds one, it records the position, the number of columns the parameter takes up (`columns - numParams + 1`) and a `Class` taken from `params[i].getComponentType().getComponentType()`. In other words, it records the element type of the innermost array. That `Class` sits in a local called `twoDimArrayBits`. It is passed to `getByType` for every row and every column of the two-dimensional block. `getByType` compares its argument by identity against each primitive class and its wrapper, for example `byte.class`/`Byte.class`, `int.class`/`Integer.class` and `char.class`/`Character.class`. It then calls the matching `ResultSet` getter. If nothing matches and the class is itself an array, it reads a SQL array instead.

The trouble is the name alone. "Bits" suggests a flag word or a size in bits, and neither fits a value that is a `Class`. It is only compared against class literals and asked `isArray()`. Readers have to trace back to the `getComponentType()` call to see what it really is. The same name carries into the `bits` parameter of `getByType`, so the helper's signature misleads too. Other JDBC bridge classes in the project are getting the same clean-up of unclear local names, such as `vk` and `les` for the lists of array-parameter indexes. This class should match them.

I'll rename the local to `twoDimArrayType` and the parameter of `getByType` to `type`. I considered something longer like `elementClass`, since the value is strictly the element type. But `type` reads well in every comparison inside `getByType`. That method is also called for ordinary one-dimensional parameters, not only two-dimensional ones, so a name tied to "element of a 2-D array" would be wrong there. At the call sites, `twoDimArrayType` keeps the prefix shared with `twoDimArrayParmPos` and `twoDimArrayLength`, so the three related locals still read as one group. I'm not merging the two nearly identical blocks that build method arguments. The repetition invites it, but that is a structural change, and this should stay a rename that is easy to review.

The logic exists twice, in two methods that each declare the local, assign it, and pass it to `getByType` in several places. Those places are the per-parameter loop on the first row and the two later loops that fill the two-dimensional lists. Every occurrence in both copies has to change, or the file won't compile. I need to check that nothing else in `getByType`, and no field, is already called `type`. A parameter with that name would silently shadow such a field. The raw `Class` type stays as it is, and so do the `new Byte(...)`-style wrapper constructors. Changing them is not part of this task.

Behaviour must come out identical. The dispatch order, the `char` path that reads an int and casts it, and the fallback to `rs.getArray` for array types all stay the same. One thing I'm leaving alone on purpose: a class that matches none of the branches reaches the `else` block. I'll keep whatever that block already does and not tidy it during a rename.

A test should confirm that a method with a two-dimensional parameter still receives the same values after the rename. It should cover at least one primitive element type and the `char` case, with two rows or more so the later loops run. It should also check a one-dimensional parameter filled across rows, since that path calls the same helper. If the existing tests already cover these mappings, the rename passing them is enough.